Status-bar padding and soft-keyboard handling are spread across several helpers. There are BarUtils and Utils here, and in other screens there are extension functions and differently named WebViewUtils methods such as setupToolbar, attachBannerAd and applyTopInset. All of them do much the same thing. The singer search screen still uses the old BarUtils and Utils entry points. These calls should move to the consolidated bar and keyboard helpers so that every screen pads its title bar and shows or hides the keyboard the same way, and so the scattered duplicates can go.

SingerSearchFragment does three things. In initView it pads searchContainer below the status bar through BarUtils.setTitleBar and then shows the keyboard on searchInput through Utils.showKeyboard. When a search is submitted it hides the keyboard through Utils.hideKeyboard. In onDestroyView it calls Utils.hideActivityKeyboard(requireActivity()) before super, while the fragment is still attached. The need is consistency. Other screens are being moved onto one bar helper, WebViewUtils.setTitleBar, which wraps ImmersionBar.setTitleBar, and onto one keyboard helper, KeyboardUtils. This fragment is one of the remaining callers of the old helpers.

The KeyboardUtils methods have the same shape as the Utils calls: showKeyboard(view), hideKeyboard(view) and hideActivityKeyboard(activity). That makes the swap a change of receiver only. I keep the static-style calls instead of converting to extension functions like the hideKeyboard and hideSoftInput ones other screens are dropping, because the goal is a single entry point. The hideActivityKeyboard call has to stay before super.onDestroyView, for the reason the existing comment gives. KeyboardUtils.hideActivityKeyboard falls back to the window's decorView when nothing has focus, so it does not need a focused view. showKeyboard requests focus on the view before asking for the soft input. The empty-query toast path and the pager binding are untouched.

I also need to update the imports, swapping ui.BarUtils and util.Utils for uf.WebViewUtils and a3.KeyboardUtils. Other callers such as UserLikeSingerFragment and PlaylistCreateDialogFragment move at the same time. I still need to check whether anything else references BarUtils or Utils before those can be removed. A test should pin down three things: searchContainer gets top padding equal to the status bar height, the keyboard appears when the view opens and hides on a valid search, and destroying the view does not throw.